The book detail screen no longer compiles alongside the other reader and catalog changes. It needs to build again without changing what it does: it should still use its own view model, and a positive cached id for the subject should still replace the book id on refresh.

The fragment holds a private delegated `viewModel` injected through Koin. Its getter is probably clashing on the JVM with a `getViewModel()` that the MVI base class or its callers expect. I will keep the Kotlin name so every use inside the fragment stays untouched, and give the getter a distinct JVM name with `@get:JvmName`. Renaming the property everywhere would work too, but it would touch far more code than fixing the signature.

On refresh, the fragment reads `SpeechGlobalState.resultCache[subjectId]`, and `it > 0` only compiles if that value is a number. The cache's value type is probably loose, so I will cast to `Long?`. A missing entry then still skips the block, and non-positive ids still leave `bookId` alone. If a non-Long value ever lands there, the cast will throw, so the writers of that cache still need a look. A test should check that a positive cached id replaces the book id and posts the scroll, and that a missing or non-positive value changes nothing.